Across the codebase, lambdas and coroutine bodies that have nothing to return hand back the Unit value through an unclear alias, `am4.a`, not through Kotlin's `Unit` itself. A reader can't tell from that name what is being returned, and every such site leans on an opaque holder for no reason. Wherever code currently uses `am4.a` as a return or argument, it should say `Unit`. Behaviour should stay exactly the same.

In `PagerPageLambda.invoke`, each branch of the `switchId` dispatch ends by yielding `am4.a` as the lambda's result. The branches include one that comes before case 3, cases 3 through 7, and the `else` fallback. From how the related classes use it, for example `Unit unit = am4.a` in Java, `am4.a` is probably just a reference to the Unit singleton. Using it here hides the intent behind a name that says nothing. Kotlin already offers `Unit` directly, so I want each of those branch results to read `Unit`. The compose calls and casts inside the branches stay untouched.

I could add a local `val unit = Unit` once and reuse it, but each branch already ends in its own expression, so writing `Unit` inline is simpler and needs no extra state. The same replacement has to happen everywhere else `am4.a` appears. In Kotlin coroutine classes it turns into `invokeSuspend(Unit)` and `return Unit`. In Java lambdas it becomes `Unit.INSTANCE`, and files that don't yet import `kotlin.Unit` need that import added. I still need to check for any remaining references to `am4` before I can decide whether the holder itself can go. Nothing should change at runtime, provided `am4.a` really is the same Unit instance, which I still need to confirm. A test should invoke a few `switchId` paths and assert that the result equals `Unit`.